The compose test's send helper never really lands on the Send button. It steps the focus down until the whole toolbar has focus, then presses select, so the post may never go out and the test doesn't exercise sending. It should move focus to the Send button itself before pressing. The class comment also still carries milestone codes (M6, M7…) that should go.

Right now `send()` takes the compose window from `Twitter.getMainScreen().contentView`. It presses the down key (-2) up to 4 times until the `toolbar` widget reports `hasFocus()`, then presses select (-5). The toolbar gaining focus doesn't mean the Send button within it is the focused item, so the select press can hit another control. The fix is to check `Phone.get(compose, "sendButton")` instead. The loop keeps its limit of 4 presses and stays the same otherwise. If the button is still unfocused after 4 presses, select is pressed anyway, exactly as before. I probably need to confirm that a field named `sendButton` exists on `TweetWindow` and is a `Widget`.

Separately, `Emulator.key` now grabs `access()` once, so the press and release go to the same display. Across the test classes, the doc comments lose their milestone labels. A test should show that after `send()` the post request really goes out and an answer arrives.